The static field in LevelActivity that tracks whether sound is enabled is named as if it were a boolean, but it is an int holding TossView.SOUND_ON or SOUND_OFF as stored in preferences. Its own doc comment has to warn readers about this, and the mismatch invites mistakes such as treating it as a true/false flag or comparing it the wrong way. I want the field named for what it holds. Every reader, including the sound playback code, should follow the new name, and behaviour should stay exactly as it is.

Right now LevelActivity.bSoundEnable is a public static int. It is filled in onCreate and again in onCreateOptionsMenu from readPreference with KEY_SOUND, defaulting to TossView.SOUND_ON. onSettings flips it between SOUND_ON and SOUND_OFF, and any other stored value becomes SOUND_ON, before it is written back. SoundManager.playSound plays only when the field equals SOUND_ON exactly. The "b" prefix suggests a boolean, so the Javadoc carries a "despite its name" caveat. That comment shows the name itself is the problem.

The fix is to rename the field to nSoundEnable. That matches the "n" prefix this code already uses for ints such as nCurrentStageIndex and nStageCounts. I'll rewrite the comment to say it holds TossView.SOUND_ON or SOUND_OFF, and drop the apology. I could turn it into a real boolean and convert at the preference boundary. But that would change how the stored values are read and written, and it would alter the "only exactly SOUND_ON plays" rule and the "anything else toggles to on" rule, which I want to keep untouched. A pure rename keeps every comparison, default and write as it is.

The field is public static, so every outside reference has to move with it. SoundManager.playSound is one, and I should search the project for any other reads of LevelActivity.bSoundEnable. In the same cleanup I'm also renaming a few other misleading locals that carry no behaviour: MenuView.setLevel parameters, the bitmap local in LevelView that looks like a member, and the unlock path, file and byte-buffer locals in TossActivity. Nothing here should change at runtime. A build that compiles, plus a quick check that toggling sound in the menu still mutes and unmutes playback and still persists across restarts, is enough to pin it down.